The view injector for CalculatorFragment wraps every lookup in explicit casts: one to android.view.View on the result of findRequiredView, and one to the field's concrete widget type on the result of castView. It also imports FrameLayout, ImageView, CustomTypefaceEditText and AutofitLayout only so those casts compile. This is noise, and it ties the injector to widget types it doesn't need to know about. Please bring it in line with the other fragment injectors, which are being cleaned up the same way, with no change in behaviour.

Right now inject assigns resultView, resultView2, clearViewContainer, clearView and autofitLayout. Each assignment calls finder.findRequiredView with a resource id and a description string. It casts that result to android.view.View, passes it to finder.castView with the same id and description, and then casts the returned value to the field's declared type. The imports at the top of the file exist only for those outer casts. Both casts look redundant. The sibling injectors, such as UpdateThemeFragment's, already assign finder.castView's result straight to typed fields without a cast. That strongly suggests castView is generic over its return type and infers it from the assignment target. ConverterFragment's injector also assigns findRequiredView's result directly to a View variable, so it probably already returns View.

I'll drop both casts on all five assignments and remove the four widget imports, keeping only the ButterKnife import. I considered keeping the imports, or writing the types as fully qualified names inside the casts, but either way keeps the coupling the task asks to remove. Ids and description strings stay exactly as they are, so any lookup failure reports the same message as before.

Removing the outer cast doesn't remove the runtime type check, since castView is the step that validates the type. I should still confirm castView's signature before relying on inference. The other injectors (ConverterFragment, SuperCategoryPreviewFragment, SubCategoryMenuFragment, UpdateThemeFragment) get the same treatment so they stay consistent. A test should inflate the calculator layout, run inject, and check that all five fields are non-null and of the expected widget types. It should also check that a missing required id still fails with the matching field description.